When a task is submitted with a single attached image, the picture is sent as the bare upload key. The multi-image path sends a full file URL. The backend and display code need a usable URL, so single-image submissions should carry the same prefixed URL as multi-image ones.

Right now `uploadFileAndSubmit` uploads the file and reads `"key"` from the response. It builds a `SubMitTaskEntity` and, if the key is non-empty, calls `setPicture(filePath)` with the raw key. The Javadoc even says it uses the key "with no URL prefix, unlike uploadFileToList". That mismatch is the bug: the two upload paths produce differently shaped picture values for the same field. The smallest fix is to prepend the same file-host prefix that `uploadFileToList` uses. A shared constant or helper would be tidier, but I'll keep this change local and consistent with how the list path writes it. I'll also correct the Javadoc.

The empty-key case should stay as it is: no picture is set, and the entity is still submitted. The failure branch still only toasts and logs. The test that checks the submitTask request body currently expects a picture that starts with "/". It needs to expect the prefixed URL ending in a.png, with tId, uId and content unchanged.